The test detail adapter still points at the old list item type in `detailmodel` and the old view helpers in `viewutil`. Both now live elsewhere, so the adapter breaks. It should use the relocated types and keep binding and diffing test detail rows exactly as it does today.

`TestDetailAdapter` is a `ListAdapter` over `TestDetailListItem`, with a `DiffUtil.ItemCallback` for that type. It also calls helpers on `Views`. The list item type is now `Labeled` in `app.device.capabilities`, next to `TestDetailGroup` and `TestDetailResult`. The view helpers now sit in `ui.ScreenExtensions`. I could rename every reference in the adapter body. Instead I'll import the new types under their old names, `Labeled as TestDetailListItem` and `ScreenExtensions as Views`. That keeps the body untouched and the change small, and the names still read well there.

The aliases only work if `Labeled` exposes the members the adapter uses, and `ScreenExtensions` offers the same helpers with the same signatures as `Views`. I still need to check both. Callers that build the adapter must pass an `ItemCallback<Labeled>`, so the diff callback they use probably needs the same retyping. A test should check that groups and results still bind to the right view types and that list diffs update rows correctly.